Fragments look up their navigation controller through several different helpers. Some import a `NavControllerHelper` from whichever package is nearby, and others use `com.microsoft.clarity.ik.e`. The dowry screen should find its controller through the same shared entry point as the other screens, so that navigation lookup behaves the same everywhere.

Right now DowryFragment imports `NavControllerHelper` from `com.microsoft.clarity.navigation`. In the `DowryAlert.NoAlert` branch it calls `findNavController(this)` and then navigates with `ActionOnlyNavDirections(R.id.actionToConfirm)`. Other fragments reach the same kind of helper from different packages: `nav`, `ob`, `com.microsoft.clarity.ik`, `com.microsoft.clarity.helpers`. Search goes through `com.microsoft.clarity.ik.e`. Having several lookup paths invites drift. I am pointing every call at `com.microsoft.clarity.ik.e_2.a(this)` rather than picking one of the existing `NavControllerHelper` copies, because the sibling fragments are being moved to that same function. The name is unclear, so I use the fully qualified call and drop the old import. The navigate target and its arguments stay exactly as they are.

Before this lands I still need to check that `e_2.a` takes a Fragment and returns the NavController. I also need to look at whether the old helper classes are now unused. A test should confirm that the NoAlert case still navigates to `actionToConfirm`, and that the Quantity and Cleared cases do not navigate.